The presenter base class's lifecycle methods have been renamed, so callers that still use the old names no longer compile against it. MyInfoCenterActivity needs to bind its user-center and shield/bans presenters through the current API, matching every other screen, so the project builds again.

MyInfoCenterActivity lazily creates a UserCenterPresenter and a ShieldUserPresenter in their getters. It binds itself to them with attachView, and for the shield presenter it calls that twice: once cast to ShieldActionView and once cast to BansUserView. The base presenter now uses setView for this, and other callers are moving the same way. TagOptionsCtrl, ShieldUserPresenter's own attachBansView and attachActionView, the fragments and the other activities all switch from attachView to setView. Some also switch their teardown calls to destroy. So this file has to follow. I am keeping the change to a straight rename: same casts, same order, same lazy null check. That way nothing else about how it behaves shifts.

I could route the shield presenter through attachBansView and attachActionView, which also fill in the typed fields. That would be a behavioural change beyond the rename, though, so I am leaving it out. Whether the second setView replaces the first view in the base class still needs a look. This file does not appear to have a teardown call to rename, but that is worth checking. The check is mainly that the project compiles and that both presenters still report back to this activity.